The codebase carries leftover names that make it harder to read and debug. Click handlers and async tasks use generic parameter names like `arg0`. Some variables and parameters are named for the wrong thing. Several log calls carry another class's tag or method name, so logcat points at the wrong place. Names and tags should say what they actually are. Behaviour must not change.

In DepartureList, the four `View.OnClickListener` handlers for the departure, arrival, regional and S-tog buttons declare `onClick(View arg0)`. None of them reads the parameter; each swaps the background drawables between `custom_button` and `custom_button_hilight`. The name carries no meaning, so I'm renaming it to the conventional `v`. The parameter is unused, so nothing else in the bodies has to change. The same kind of leftover shows up elsewhere. `TimetableFetcher.doInBackground` takes `String... arg0`, which I'm renaming to `params`. `HttpUtil.encode` calls its argument `url` even though it encodes a single value. `removeFavorite` takes `newfav`. `DepartureListAdapter.getView` holds a `DepartureEntry` in a variable called `station`.

The log tags are the part that matters at runtime. `XmlMetroProvider` logs cache hits under "XmlDepartureProvider". `XmlTimetableProvider` logs its failure as "XmlStationProvider" / "lookupStations". Each should name its own class, and the timetable message should name its own lookup. I'm doing these as pure renames and string fixes rather than adding a shared tag constant, to keep the change minimal and obviously behaviour-neutral. Each rename has to cover every use inside its scope so the code still compiles. No test should need changes beyond confirming that the build passes and the buttons still toggle as before.